The navigation-item field resolver, along with the parsing helpers, attribute decoders and the action-deserializer provider around it, is typed against a separate in-project JSON element type, JsonElement2. Everything else hands these parsers Gson's own JsonElement. Passing elements between the two means mismatched generics and unchecked casts. I want these parser signatures expressed in Gson's element type, so resolvers, decoders and providers can be composed directly with Gson-based deserializers.

NavigationItemFieldResolver holds one nullable parser, a Function1 from JsonElement2 to Output. The constructor, the copy method, getParser, component1 and the local in hashCode all repeat that type. The constructor accepts a wildcard function and casts it to the exact Function1 type before storing it. The class comment says equality, hash and text depend only on the parser. hashCode returns 0 for a null parser, which stays consistent with equals. None of that logic needs to change.

The problem is only the element type. Neighbouring code already works with Gson directly: ContentDeserializer is a Gson JsonDeserializer, and JsonToAttributesFunction calls GsonBuilder().create().fromJson. So I switch every JsonElement2 in this class to com.google.gson.JsonElement and import it. I keep the wildcard constructor signature and the cast unchanged, and I leave the null-parser handling alone.

I prefer a full migration over an adapter or overload that converts between the two element types. A converter would leave two parallel type hierarchies and conversion cost on every parse. Because the field, getter and copy are public, every caller has to move in the same step. That includes the parsing helpers in NavigationItemParsingKt, EventModuleFactory2, SerializersModuleModule, ContentDeserializer, JsonToAttributesFunction, AttributesDecoder and AttributesParser.

One thing still needs a look: the parsing helpers call asObject() and asIterable() on the element. Those have to resolve for Gson's type, and I expect compilation to confirm it. A test should check that a resolver with a null parser hashes to 0. It should also check that copy keeps the parser, so two resolvers built from the same Gson-typed function compare equal. Finally, parseParcelableList should still return null for a non-object input or a missing key.